The dock item icon can't be built today because it paints its pill with a horizontal gradient brush, and the colour helper only offers a solid-colour background. The dock should build and draw that gradient exactly as the Compose library's default brush background would.

The colour helper only knows how to put a solid background behind a modifier. Its existing method takes a packed colour as a long plus a shape and hands them to ComposeShim.modifierBackground. DockIcons.DockItemIcon, however, passes a brush built from horizontalGradient, with no shape. So the call has nothing to bind to. Flattening the gradient into one colour would lose the fade between accentSoft and accent, so I want a real brush overload. It will go straight to the foundation library's background, filling in the library's defaults: RectangleShape and alpha 1.0. The modifier passed in is already clipped, so a rectangle shape is what the library would pick anyway. Some callers probably use a separate spelling for the solid-colour form, so I'll add that name too, forwarding to the same shim.

Around this, other call sites in the dock code need matching names: the brush factory, the icon-set accessors, the image-source vector check, and the themed icon draw. I'll also add shape and inset helpers and the restart blocks for DockRow and DockItemIcon. A test should pin down that the brush overload yields the same modifier as the library call with a rectangle and full alpha. It should also check that the solid form still matches the existing colour-plus-shape path.